The scheduled jobs screen breaks when a confirmed job has no log yet, or only one log entry. Building its row reads log entries that are not there, so the confirmed list fails to fill. Also, when the server reports no pending jobs, the dashboard's pending-jobs counter keeps its old value instead of going to zero. A job with no log should still show in the confirmed tab, with an empty status text where the log would be. The list should keep every job after a refresh, and the pending count should read 0 whenever nothing is pending.

This activity builds its confirmed rows in two places. One is the main load, where the non-first branch passes getLogs().get(0).getDescription() as the first field of each ConfimedJob. The other is the refresh path the comment contrasts with getConfirmedJob, which joins each of the first two log descriptions with its date and always reads getLogs().get(0) and getLogs().get(1). A newly confirmed job can reach us before any log exists, so get(0) on an empty list throws. A job with exactly one log gets past get(0) but then fails on get(1). The exception happens inside the response callback, so the whole confirmed list never fills, not just the one row.

I could filter log-less jobs out of the list, but that hides a confirmed job from the driver. I could also add a placeholder log in the model, but the server data is what it is, and the row only needs text. So I guard each read by size. In the main load the first field becomes the description if getLogs().size() > 0, and "" otherwise. On refresh the first field needs size() > 0 and the second needs size() > 1, and each falls back to "". The space-and-date formatting stays the same when the log is present, so "Accepted 10:15" still comes out as before. Other branches that build ConfimedJob from logs probably deserve the same look, and I should check the adapter copes with an empty string in these fields.

The second problem is the counter. Both success handlers, the one using context and the one using activity, have an empty-pending branch. It installs a fresh empty pendingList and AppPendingAdapter and shows txtNoItem, but it never touches DashboardActivity.pending_jobs. The existing comment even says so. After the last pending request is accepted, the dashboard keeps a stale non-zero count. I set DashboardActivity.pending_jobs = 0 at the top of both empty branches and update the comment so it no longer says the counter is left alone. I leave the non-empty branch alone, since that branch presumably already handles the count.

Edge cases are zero logs, one log, and two or more logs on the refresh path. On the main load path, zero logs versus at least one. The empty-pending reset has to fire on both the initial load and the refresh, or the count could go stale depending on which path ran last.

The test should cover the flow where job 201 gets confirmed while job 202 is confirmed with no log. Opening the confirmed tab should show two rows in rvConfirmed, and DashboardActivity.pending_jobs should equal 0. After starting the job from its info screen and pressing back, the list refreshes through the other code path, and it should still hold two rows once it settles. That check catches the get(1) case as well as the get(0) one.